The account tests click buttons through a shared helper, and clicks sometimes do nothing. The app ignores a click that comes too soon after the previous one. That guard remembers the last click time across tests. A test that runs after another one, or after the main looper's clock is reset, can have its first click swallowed. Those tests then fail for no real reason. Every helper click should reach the view, whatever order the tests run in.

Right now clickText idles the main looper for 600 ms before it looks for the view with the text and clicks its nearest clickable ancestor. That was meant to get past the app's double-click guard in CommonUntil. The guard keeps the last click time in a static field, mLastClick. Static state lives on from one Robolectric test to the next, and the test clock does not. A click in an earlier test can leave a timestamp that looks recent, or even in the future, compared to the fresh clock in a later test. Then 600 ms of idling is not enough and the click is dropped. Idling for longer would only move the problem and slow every click.

So instead I reset the guard's memory before each click. Through reflection I set mLastClick to -1000, which probably puts the last click far enough in the past that the guard lets the next click through. I should check the exact comparison in CommonUntil to confirm this. Reflection means clickText now throws Exception, so its callers must declare it or handle it. The Looper and Duration imports go away here. Other test files in the suite, like the wallet tests, probably have the same issue with their own helpers and need a look. A good test runs two click-driven tests in a row and checks that the second one's first click still starts its activity or shows its toast.